The notification-list callback, and several sibling click and event handlers, are written against cryptic single-letter types and methods. The base class, the function interface, the unit result, the null-check helpers and the callback method itself have names that say nothing. Anyone reading or changing these handlers has to guess what they are. Callers that expect ordinary Kotlin function values cannot plainly see that these classes qualify. The handlers should be expressed in terms of the standard Kotlin lambda, function and unit types and the standard null-check intrinsics. Their behaviour, in both kinds of notification handling, must stay exactly the same.

Today NotificationFragmentHandler extends x.r.c.j and implements x.r.b.l<Notification, x.m>. Its callback is a method named f that returns Object. It null-checks with x.r.c.i.e and x.r.c.i.d and finishes with x.m.a. Kind 0 builds an Intent to NotificationDetailsActivity, with the notification under key_notification, and starts it from the fragment with request code 400. Kind 1 puts the notification in a Bundle under KEY_TIMESTAMP and shows NotificationAckMessageDialog. The logic is fine. The problem is that none of these names tell a reader what they are, and what these types are is unclear from the names alone.

From how they are used, they behave like the Kotlin Lambda base, Function1, Unit and the Intrinsics parameter and expression-value checks. So I map them one to one. The callback becomes invoke, returning kotlin.Unit. x.r.c.i.e becomes checkNotNullParameter. x.r.c.i.d becomes checkNotNullExpressionValue, with the same message strings. x.m.a becomes Unit.INSTANCE. Narrowing the return type from Object to Unit is a legal covariant override, so callers typed against Function1 are unaffected. I could leave the cryptic types and add comments, or wrap them in local aliases, but that keeps two vocabularies alive. Using the standard types makes the interface contract explicit. Everything else stays as it is: the throw null on a null companion, the default branch, and the message strings.

This has to be done consistently across the siblings. That covers NotificationDetailsHandler, where the unclear r() accessor becomes getSupportFragmentManager; both RefreshClickHandler classes, GroupSelectHandler and VehiclesActivityHandler; and RetryClickHandler, where x.r.c.i.k maps to throwUninitializedPropertyAccessException. I still need to check the constructor's super call, which probably passes arity 1 to Lambda. I also need to check for any caller that invokes f directly rather than through the interface, since that call would stop compiling.

A test should pin down that kind 0 starts NotificationDetailsActivity with the notification under key_notification and request code 400. Kind 1 should show the dialog with the notification parcelled under KEY_TIMESTAMP. Both kinds should return Unit.INSTANCE. Passing null should still throw from the parameter check, and an unknown kind should still throw.